The comic album download task and its path helpers are harder to read than they need to be. A constructor parameter is misspelled. The progress dialog is opened by a bare number instead of a meaningful name. Progress is computed with needless boxing, and simple path helpers route their results through throwaway temporaries. I want this code tidied so it is easier to maintain, with no change in behaviour.

Today the constructor of SexyAlbumDownloadAsync takes a parameter named storagegocation and copies it into mStorageLocation. onPreExecute calls activity.showDialog(1) and then resets downloadDialog() to 0. Inside the loop, each progress value is floored, cast to int, wrapped with Integer.valueOf and unboxed straight back to an int. None of this is wrong, but the typo, the magic dialog id and the round trip through Integer all make a reader stop and wonder. In PathData, Encode and combine each declare a ret variable, give it a placeholder, overwrite it and return it, where a direct return says the same thing.

I'll rename the parameter to storageLocation and drop the Integer.valueOf wrapper so the cast stands alone. That leaves the arithmetic, including the aurl.length - 1 divisor, exactly as it is. For the dialog I'd rather refer to a named id on BaseDialogActivity than keep the literal. Before switching, I need to confirm that constant exists there and still maps to 1, so that onCreateDialog keeps building the same progress dialog that downloadDialog() returns. I'll also check other callers of showDialog(1). In PathData I'll return the expressions directly. No test should see any difference: one worth having is that combine still joins head and tail with File.separator, and that progress values for a given array length come out the same as before.